Several sensor screens, including the linear‑acceleration/barometer roller‑coaster screen, switch fragments and show the storage‑permission dialog through calls with unclear single‑letter names on the fragment transaction and the AlertDialog builder. Nobody can tell from reading what these calls do, and they probably don't match the documented library API, so the code is fragile to build and maintain. I want these spots to use the standard, documented transaction and dialog‑builder calls. Behaviour must stay the same: the same fragment lands in the content frame, and the same permission dialog appears.

In this fragment, three places touch the fragment manager or a dialog builder. The reset path stops the update task, unregisters the sensor listener and swaps in a fresh RollerCoasterFragment. The permission check builds an AlertDialog with the AppCompatAlertDialogStyle theme when WRITE_EXTERNAL_STORAGE isn't granted. The settings handler swaps in RollerCoasterFragment, fragment_accelgyro or RollerCoasterLinearFragment depending on which flag is set. All of them go through a(), p(), f() on the transaction and o(), f(), l(), r() on the builder. Those names say nothing, and a reader has to guess from usage. The manager hands back a transaction. That transaction takes a container id and a fragment, then gets one finishing call. The builder takes a title string, a message resource and an "OK" label with a click listener, and then a call that displays it.

From that usage I read the calls as beginTransaction, replace, commit, setTitle, setMessage, setPositiveButton and show. I'll substitute exactly those and nothing more. I could also fold the three copies of the transaction code into one helper, move to a different fragment manager accessor, or switch to commitNow. Each of those changes either structure or timing. I'd rather keep this a plain rename so the behaviour is unchanged. The local called fragmentManager actually holds a transaction. That's misleading, but renaming it can wait.

A few things have to keep working. The comment says more than one flag may be set and each transaction is committed in turn. That stays, because every block still begins and commits its own transaction against R.id.content_frame. The rationale dialog must still come first, with requestPermissions and request code 1 firing only from the OK listener. The reset path must still cancel updateTask and unregister the listener before it replaces the fragment.

The same pattern appears in RollerCoasterFragment, RollerCoasterLinearFragment and DualSensorGraphFragment, and those get the same treatment. Other files probably carry these names as well, and I still need to search the project for any remaining a()/p()/f() or o()/l()/r() call sites. A test should pin down the following. Triggering the reset or each settings flag leaves the expected fragment class in content_frame. Without the storage permission, the dialog appears with the permission_required title, the write_file_permission message and an OK button, and pressing OK issues the permission request with code 1.